The multi-receive view model and the screens around it talk to their LiveData fields through short, unclear method names such as n(...) where the standard lifecycle calls are meant. Nobody reading this code can tell what those calls do, and they probably do not match the lifecycle library the project is meant to build against. I want every such call in this view model to use the normal LiveData API names. Everything the screen does now, including loading, filtering, pledge-tab selection and order selection, must behave exactly as it does today.

Today MultiReceiveViewModel2 sets loading to true before it sends the MultiReceiveReq. In the reply observer it clears loading on every response. On a successful reply with Data, it publishes receiveResult and sets salesOrganFilter to the first online order's SalesOrganName, or to null when there are no online orders. It then sets onlyPledgeOrders to true when the online list is empty and the pledge list is not, and to false otherwise. Toggling an order, selecting pledged orders and clearing the selection each republish selectedOrders through selectedOrdersLiveData. Every one of these writes goes through a method called n, and its meaning is unclear from the name alone.

Judging by how it is used, n is the synchronous value setter. The observer side uses h for observing, e for reading and m for removing an observer, and ActiveInfoViewModel declares its field with a type named b0_2. I am replacing all of these with setValue, observe, getValue, removeObserver and MediatorLiveData. I could add a small helper or wrapper that keeps the short names, but that only hides the real API a second time. Calling the standard methods directly makes the intent obvious.

setValue has to run on the main thread. The reply callbacks from RequestSender are probably delivered there, since the existing code already relies on that, but I want to confirm it rather than switch anything to postValue. The control flow inside the observers does not change. Only the names of the calls do, so failure paths still clear loading and leave the other fields untouched.

This is not a one-file job. MultiReceiveActivity's observers and reads need the same renames. So do IdCardResultObserver, AuthorizationListViewModel, ActiveInfoViewModel, ProvinceCitiesDataSource and InvoiceManageViewModel, and probably other callers still need a look. A test should check several outcomes. A successful reply must set receiveResult, set salesOrganFilter to the first online order's sales organ (or null with no online orders) and set onlyPledgeOrders correctly. A failed or null reply must clear loading and change nothing else. Each selection method must leave selectedOrdersLiveData holding the current set.